When a feed page refreshes from the network while a local cache read is still pending, the list can end up with page one twice: the cached first page is appended after the fresh network page instead of being thrown away. This also happens when the card list starts its own pull-up load while the list is refreshing. The result is duplicated cards at the top of non-follow feeds. A network refresh that has arrived should always win over a stale cache read, and a pull-up load should never run while the list is refreshing.

Right now the parse path for a successful non-follow refresh bumps loadCacheCount directly, capped at AppConfig.getMaxCacheCount(). A cache read arrives later as MSG_GET_CACHE_DATA and is accepted only when its arg2, the count the read was started at, still equals loadCacheCount. That guard only works if the count and the check see the same value in a fixed order. The increment probably runs on a different thread from the one that handles the cache messages. So the check can read a stale count, or run before the increment lands, and then loadDataFromCache adds cached page one behind the network page.

I am moving the increment into a new message, MSG_CACHE_COUNT_UP, handled by the same mWorkerHandler that handles MSG_GET_CACHE_DATA. That way every write and every compare of loadCacheCount happens on one thread. Making the field volatile or atomic would fix visibility but not ordering. A read already in the queue could still run in the gap between the network page arriving and the count moving. To close that gap, the cache branch also drops the read while hasMessages(MSG_CACHE_COUNT_UP) is true, so a count that is queued but not yet applied counts as having moved. The cap check moves into the handler case unchanged. I still need to confirm that the network page is actually shown after the count-up is handled, as the new comment says. I also need to check what arg2 the timeout path carries, since it falls through into MSG_GET_CACHE_DATA with a null obj.

In the card fragment, the pull-up load must also not start while mListView.isRefreshing(). Otherwise mIsRefresh is cleared and the refresh's page one is appended rather than replacing the list. A test should queue a cache read at count N and then deliver a network refresh, and check that the read is dropped whether or not the count-up has run yet. It should also check that a read with no competing refresh still loads, that the count stops at the maximum, and that no pull-up starts during a refresh.